The sign-up screen tests each build the same starting state by hand: a device not yet signed in, online, with the discovery node set up and a previously chosen server saved. InputPhoneActivityTest, CaptchaSignUpTest and EmailSignUpTest each copy the server-info JSON, the country setting and the shadow network capabilities. The copies have already started to drift; the email test, for example, sets no country. I want that starting state described once and shared by every test that needs it, so that the tests stay short, agree with each other, and only need changing in one place.

Each @Before in these sign-up tests calls StandInAccount.start(), then AKCDiscoverManagerTest.useNode(servers). It saves a Server parsed from an inline JSON string with a hard-coded "standin.test" domain and, except in EmailSignUpTest, sets the country to 86/China/CN. It then shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. The sign-up checks connectivity, so that last step is required. Apart from the country, the only real difference between the tests is the app service port. InputPhoneActivityTest passes a loopback port it has just closed, so the chosen server does not answer and only the discovered node does. The other two pass servers.api.port().

StandInAccount already wraps device setup, for example logIn() and chooseServer(), so a method there that takes the app port and returns this fits the existing style. I'll call it online(int appPort). Taking the port as the one parameter covers both the closed-port case and the live-port case without forcing the caller to rebuild the JSON. Inside it I'll use StandInServers.DOMAIN instead of the literal "standin.test". That probably holds the same value, but I should confirm before relying on it. Folding the country setting in means EmailSignUpTest now gets it too. I need to check that its assertions don't depend on the country being unset.

StandInAccount gets the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It also needs shadowOf, Server and AppConfigManager available, so I need to check what it already imports. In InputPhoneActivityTest the setup becomes device.online(closed), and the Server, ConnectivityManager, NetworkCapabilities, AKCDiscoverManagerTest, RuntimeEnvironment and ShadowNetworkCapabilities imports go. AppConfigManager and shadowOf stay imported; the other tests may still use them. The existing tests are the check: chosenServerAndLocalHosts has to keep its closed-port behaviour, and every test should still see the device as online.